In PricesGroupColumn, `columnAt` and `isHoveringComponents` each repeat the same steps to find the table cell under the mouse. Both check that the event comes from a JTable, ask for the row and column at the point, and stop when either is negative. The two copies already use different names for the same values, and any fix to how the cell is found has to be made twice. I want that lookup to live in one place so both methods share it. Their results for events inside and outside the group's cells must stay the same.

Right now `columnAt` returns -1 when the source is not a JTable or when `rowAtPoint` or `columnAtPoint` gives a negative value. Otherwise it gets the cell rect, prepares the renderer, and calls `findColumnAt`. `isHoveringComponents` does the same guard with its own `viewRow`/`viewCol` names and also returns false when `components` is null. After that it reads the cell bounds and walks the components. The duplication is the only problem. The behaviour is fine, but the two copies will drift.

I'll add a private static helper, `cellAt(MouseEvent)`, that returns a `java.awt.Point` for the cell, or null when the source isn't a JTable or either index is negative. The x field is the view column and the y field is the view row, following Point's usual (x, y) order. I'll document that order, because swapping them would silently pass the wrong arguments to `getCellRect`. I considered returning an int array or a small holder class. Point is already in AWT, costs one import, and makes "no cell" a plain null, so both callers keep their early return. A static helper fits because it uses no instance state.

Both callers still cast `e.getSource()` to JTable afterward. That cast is safe only because `cellAt` returns non-null only when the source is a JTable.

In `isHoveringComponents`, the `components == null` check has to run before `cellAt` is called. That keeps the old short-circuit, so a null list still gives false.

A test should check several cases:
- A mouse event from something that is not a JTable gives -1 from `columnAt` and false from `isHoveringComponents`.
- A point outside any row or column gives the same -1 and false.
- A point over a component inside a cell is still found by both methods.
- The row and column are not swapped, checked on a table with more than one row and column, where a swap would be visible.